The TV sign-in screen's action area, which holds the prompt, status and cancel action, is laid out in a plain centered box. It should be laid out in a container that knows the space available to it, like the login card. That way the content can adapt to the screen size it gets on a TV.

In LoginTvUiKt the composable that takes prompt, status and onCancel fills the screen with symmetric 48/36 padding and centers its content through Boxes.box. The content lambda is an ActionButtonContent built with kind 5. Elsewhere the login card's inside is moving to a BoxWithConstraints wrapper around LoginContent, so the sizing decisions come from the measured space. I want this screen treated the same way. I keep the modifier, the center alignment, the lambda key -307963038 and the 3126/4 flags, and I swap the container for ContainerKt.ConstrainedContainer. The content becomes a ComposableContentLambda with the same three values and kind 5.

The skip mask 0x93 and the skipToGroupEnd branch stay unchanged. I still need to check that ConstrainedContainer takes the same argument order and that ComposableContentLambda handles kind 5 with these values. The cancel path may also need to work through a zero-argument callback. MethodReference now implements ObjectSupplier, which suggests that path. A test should show the prompt and status, and that cancel still fires on a TV-sized screen.